The help center's click handling is hard to follow. The list given to the item click listener is named as if it held the help entries themselves, or in the activity as if it held click flags. It actually holds, for each row, a help id, with 0 for a section header. The names and docs should say what the data really is, so the next person doesn't misread how a tapped row becomes a help page. Leftover unused bits in the activity should also be removed. Behavior must not change.

In buildSections, HelpCenterActivity builds a List<Integer> called clickableFlags. It adds 0 for each section title and the parsed help id for each item. That list reaches HelpItemClickListener as helpList, documented as "帮助列表" (help list). The listener indexes it by position, sends the value as "PageNumber", and uses it as the key into idToTitle. Neither name fits. The values are neither flags nor help records. They are per-row help ids with 0 for headers. I'll rename both to match (rowHelpIds in the activity, helpIds in the listener) and rewrite the field doc to say that header rows hold 0. The adapter inside the loop becomes itemsAdapter, since homeAdapter means nothing here.

While I'm in this code, I'll drop the unused app2 field, its App import and the getApplication() assignment. I'll also drop the redundant cast on entry.getValue(). A rename is cheaper than changing the listener's raw List type, which can wait. Ordering still has to match the section adapter's row positions, so I'm not touching the loop structure. A test should confirm that tapping an item still opens HelpInfoPageActivity with the same PageNumber and HelpTitle.